Null-to-empty string conversion is spread over several near-identical helpers (toNonNullString, toSafeString, toText), and call sites pick among them seemingly at random. Callers should use one clearly named helper, so readers stop guessing whether the variants differ.

In this listener, the follow-up bean gets its name and customer status label through StringUtils.toNonNullString. Elsewhere the same job is done by toSafeString or toText, and some callers cast to Object first. They all seem to turn a possibly null value into a non-null string for setName, setText or putExtra. Having three names for one behaviour invites drift, so I am moving every caller to a single StringUtils.nullToEmpty. While doing the same sweep I am also renaming SpanUtils.createSpan to styleText.

I still need to check that the old helpers really matched: null gives "", and anything else gives its own string form. If one of them differed, for example by trimming or by handling "null", the switch would change what gets displayed. nullToEmpty needs both a String and an Object overload, because of the (Object) call sites. The old helpers probably go once nothing calls them. That includes any comment that names them, like the one in FollowCustomerClickListener. A test should fix null → "", "" → "", a normal string unchanged, and an Object argument mapped to its toString.